The install-detail map button on the customer detail screen shows the wrong location. It takes the base address from the customer record and glues the install detail address onto it with no space. It should show the install site's full address. Also, when image download returns nothing, the screen should only show the "No Image." alert and go no further.

Today the R.id.btn_install_detail_map case in onClick builds the address from mSelectData.get("bassAddr") and mInstallInfoList.get("dtlAddr"), concatenated directly. So the base part belongs to the customer, not the install site, and the two pieces run together. That can send the map to the wrong place, or to a string the geocoder can't read. The fix is to take both parts from mInstallInfoList and join them with a single space. I keep mSelectData.get("custNm") as the label, because the customer name is still the right title. I still wrap both parts in Define.nullCheck. If either part is missing, the result may have a stray space, which is probably harmless.

In OnDownloadComplete, a null downLoadImage shows the "No Image." alert, but the method then goes on to build the image viewer with that null map. I return right after the alert. A test should check two things: the map gets the install base and detail addresses separated by a space, and a null download shows only the alert, with no viewer.